A place holder added part-way through a bar should last until the next item in that same bar. Its real duration seems to depend on what a later bar holds, so the value is wrong when the following bar has a different rhythm.

The existing test only covers a place holder at bar 2, offset 3/4, in the base score, where the expected real duration is a crotchet. Nothing checks a case where the current bar and the next bar disagree. My guess is that the code computing the place holder's REAL_DURATION looks up the next item's offset from the wrong bar, or from durations gathered across bars, instead of from the bar it sits in. I still need to read the event adder to find where that lookup goes wrong. The right fix is to measure the gap within the place holder's own bar. Patching the result afterwards would not address the cause.

The test should be small. Bar 1 holds four C crotchets and bar 2 holds two C minims. A place holder at bar 1, offset 1/8, falls between the first two crotchets, so its REAL_DURATION read back at that address must be exactly 1/8. A lookup that wrongly used the minim bar would give a different answer. The existing base assertion must keep passing.